The splash-ad CPM reporting helper names its parameters slotId, type and price. Those names do not match the report fields they actually fill: sdkName, cpm and totalCpm. Callers can easily pass values in the wrong order or misread what gets sent. The parameter names should describe the values that actually reach the report, in both reporting helpers.

Right now reportCpmCoroutine takes slotId, type and price and copies them straight into ReportAdCpmParams. It puts slotId into sdkName, type into cpm and price into totalCpm, with adType fixed at 4 for splash ads. Nothing about the mapping is wrong, but the names suggest a slot ID, an ad type and a price. That invites callers to pass the splash slot ID or the ad type where the SDK name or CPM belongs. The sibling reportCpm has the same problem with adId and count. I am renaming both helpers to sdkName, cpm and totalCpm so each parameter matches the field it fills.

This is purely a rename. The positions, types and order stay the same, so positional call sites still compile and behave identically. Any caller using named arguments, such as slotId = or price =, will break, and I need to look for those. A test should check that each argument lands in the matching ReportAdCpmParams field and that adType stays 4.